In the space-manager tab fragment, the overridden `onPageSelected` and `createFragment` methods name their page-index parameter `i`. That makes them harder to read next to the tab logic they drive. The index should carry a descriptive name so the code reads clearly. Behaviour must not change.

`onPageSelected` hides the header bar's op button and posts `START_SCANNING_PACKET` with `Integer.valueOf(3)` when the index is 1. When the index is 0 it restores the button to `opBtnVisibility`. `createFragment` switches on the same index and, for case 0, obtains a `PackageManagerFragment` via id 1015 from the activity's fragment factory. In both methods the index is called `i`, which tells a reader nothing. This is purely a readability problem: the value is a tab position, so I rename it to `position` in both overrides. That includes the `super.onPageSelected` call and every comparison and switch on it.

Renaming a parameter does not touch the overridden signatures from `BaseFragment2`, so dispatch stays the same. The base class may use a different parameter name, and that is fine. No other files are changing alongside this, though sibling tab fragments may be worth checking for consistency. No new test is needed beyond confirming it compiles. Existing behaviour for positions 0 and 1 should stay identical.